The no-address WeChat payment activity still builds a full screen: the custom title bar, the pay layout and a back button titled "微信支付". Nothing in the app opens it, so this is dead UI to maintain. Reduce it to what is actually used, and keep payment completion working.

Right now PayWeixinNoMallActivity overrides onCreate. It requests FEATURE_CUSTOM_TITLE, inflates R.layout.activity_pay, sets R.layout.title_in as the title, and wires up a back title through IncludeUtil. No code starts this activity. The only reference to it is in WXPayEntryActivity, which uses the class to close it once a payment finishes. So that screen setup never runs, and it keeps the activity tied to layouts and a utility for no reason.

I'm keeping the class as an empty BaseActivity subclass rather than deleting it. WXPayEntryActivity still refers to it by name, and the manifest entry probably does too. Removing the class would mean editing those places as well. I'm updating the javadoc to say why the class still exists. Then I need to check whether activity_pay and title_in are still used elsewhere before I think about removing them. Any test only needs to confirm that WXPayEntryActivity still compiles and still closes the activity after payment.